On the play-booking order form, "add to trip list" and the trip-list count badge each start their own thread and make their own HTTP connection. They then read the stream, parse the JSON and post back to the UI thread by hand. This duplicates what the app's shared request layer already does, and failures are handled unevenly. The count refresh drops errors without a word. Both calls should go through the project's common GET request path, with the same toasts and badge text as today. Several other screens are getting the same cleanup.

Today `addToCart` reads the username from `BaseApplication.sp` and the city code from the "coco" intent extra, and it builds `pleasures()`. Then it starts an anonymous `Thread`. That thread encodes the values with `URLEncoder`, opens an `HttpURLConnection` with an 8000 ms read timeout and treats a 200 response as success. It never reads the body. It then uses `runOnUiThread` to toast either "成功加入行程单" (and refresh the count) or "网络异常,请稍后重试". `getCartNum` does the same with its own thread. It reads the response line by line into a `StringBuilder`, parses it with `new Gson()` into `Nu`, and sets `tv_write_cart` to "行程单(" + connt + ")". Any exception there is only printed.

The problem is duplication, not a single bug. The same thread, connection, reader and Gson code appears on several screens. Timeouts and error handling are set per call site, and only a read timeout is set here. The project already has a shared GET entry point, `WebApiProvider.getRequest`, that takes a typed callback (`BaseCallback<T>` built with the target class). It hands back either a parsed object in `onSuccess` or a message in `onFailure`. Using it removes the threading and parsing boilerplate from this activity and lets me drop the `Gson`, `java.io` and `java.net` imports. I still need to confirm that the callbacks are delivered on the main thread. The `org.apache.http.Header` signature suggests they probably are, and the UI updates inside them depend on it.

I could instead pull the repeated thread code into a local helper inside the activity, much like the `get(path)` helper another screen already has. That would still leave every screen with its own copy of the transport, so moving to the shared provider is the better choice. For encoding I'm switching to `Uri.encode`, which needs no checked-exception handling. One difference matters: it encodes spaces as %20, where `URLEncoder` used '+'. That should be fine in a query string, but the server should still be checked. A second difference: `URLEncoder.encode(null, …)` throws, and the old code turned that into the failure toast. `Uri.encode(null)` probably returns null, which would put the literal text "null" into the URL if the "coco" extra is missing. I'll keep that in mind and check how callers supply it.

`addToCart` never used the response body, so I'll type its callback as `BaseCallback<Object>`. Success then depends on the shared layer's idea of success rather than a bare 200 check, and whether a non-JSON body would land in `onFailure` still needs a look. The toasts and the follow-up `getCartNum()` stay the same. For `getCartNum` the callback is typed to `Nu`, and `onFailure` stays empty, which keeps the old silent behaviour. The old code could throw a NullPointerException on the UI thread if Gson returned null for an empty body. I should check whether the shared layer can pass a null `t` to `onSuccess`.

Other screens get the same treatment so the pattern stays consistent: the owner application form, the ticket list, and the add-guest form. Each one drops its hand-rolled thread for the shared request call and keeps its own toasts and UI state. The inner `Nu` class stays as it is, since it is now the callback's target type.

A test should pin down a few things. A successful add shows "成功加入行程单" and triggers exactly one count refresh. A failed add shows the network-error toast. A count response with `connt` produces "行程单(n)" in `tv_write_cart`. A failed count request leaves the label as it was. Usernames or pleasure strings with spaces and non-ASCII characters must come out as a correctly encoded query.